On the non-member withdraw screen, tapping an amount under the WeChat or Alipay section should switch to that payment method and record the tapped amount as the chosen amount. The same tap handling should be shared with the rest of the withdraw flow. A tap whose index matches no option should be ignored, not crash the screen.

Right now each section of FuliNonMemberWithdrawScreen has its own inline lambda. It calls viewModel.selectMethodOption with type 1 or 2 and passes the tapped option's id as the method option. It also indexes coinOptions or cashOptions directly, so an out-of-range index throws. The amount is probably never recorded as the amount. The shared ListItemClickHandler already covers this case. It looks the option up with getOrNull, does nothing when the result is null, sets the method with selectMethodOption(n, null), and then calls selectAmount with the option's id. It now takes WithdrawViewModel2, so I can pass the screen's viewModel to it.

I'll use variant 0 for the WeChat/coin section, which gives method 1, and variant 1 for the Alipay/cash section, which gives method 2. That keeps the same type numbers the inline lambdas use. The handler implements a raw Function1, so I need a cast to (Int) -> Unit, and I accept the unchecked-cast warning. A test should check that a tap in each section sets the matching method before the amount, with the right id. It should also check that an index past the end of the list changes nothing.